AddPhotoFragment uses calls with unclear short names, s0 for the creation hook plus a_2.a and b_2.e from essenty. Nobody can tell from the code which lifecycle callback is overridden or what the helpers do. These should read as the standard Fragment and essenty calls, matching the other screen fragments being updated the same way. That keeps the screens consistent and readable without changing behaviour.

Right now AddPhotoFragment overrides a method called s0(Bundle). It builds the AddPhotoComponentFactory component and injects the fragment, then calls super.s0(bundle). From what it does and its Bundle argument, this is the fragment's onCreate. Two essenty helpers are also called through unclear names. In the view setup, com.arkivanov.essenty.lifecycle.a_2.a turns the androidx view lifecycle into the one controller.onStateChanged expects. In creation, com.arkivanov.essenty.statekeeper.b_2.e(this, null, 1, null) supplies the state keeper. I will rename them to onCreate, AndroidExtKt.asEssentyLifecycle and AndroidExtKt.stateKeeper$default. Those are the names RegulationFunctionFragment, MivaZoFunctionFragment and IxtaLorFragment get in the same pass, so the screens stay uniform.

Order has to be kept: injectInto(this) must still run before super.onCreate, so the fields are set before anything the base class triggers. The arguments stay as they are, including the (this, null, 1, null) default-parameter form of the state keeper call. Overriding onCreate has to truly override Fragment's method, or the injection silently never runs. That is worth checking against the Fragment base in use. Other call sites probably still use the short names and need a look. A test should check that the controller, navigation and ad banner are set after the fragment is created. It should also check that onStateChanged gets the view lifecycle, not the fragment lifecycle.